The shared helper class for toasts, dialogs and exception reporting is being renamed from AppUtil to AppUtils across the app. MiaoDeleteCallback still calls AppUtil. It and the other callbacks must call AppUtils so the project compiles after the rename and stays consistent.

MiaoDeleteCallback parses the JSON response and reads "done". It then calls AppUtil.showToast with MyMiao.instance and the "msg" value. Both branches do exactly that and nothing else; there is no refresh and no finish. A JSONException goes to AppUtil.reportException. Once the utility class is AppUtils, every AppUtil reference is a compile error. The only work here is to point those three calls at AppUtils and keep the same arguments and behaviour. I am not merging the identical if/else branches. That would change structure beyond the rename, and the branches may diverge later, as they already do in MiaoSubmitCallback.

The same swap is needed everywhere the old name appears. That covers the submit, tel-change, nick-change, law add/alert, send-message and miao HTTP handler callbacks, including the dismissLoadingDialog calls. Probably other files need it too, so a project-wide search for AppUtil is needed. A test of this class should confirm that a "done" response of true and one of false both toast "msg", and that malformed JSON routes to reportException.